Users who build egress models from scanned or exported floor plans have no way to bring those plans into the model. They can import geometry, but they cannot trace rooms over a plan image. The model should take a PNG or JPEG as a background image. The user places it on the active floor by naming two image points, the model distance between them, and where the first one lands. The image should then show under the plan on that floor only. It should be saved with the model, appear in the navigation tree, and support undo.

Today MerlinData holds a fixed set of root components: scenarios, tags, floors, sceneGeom, materials and so on. These are listed in getRoots, which covers everything the model owns, and in getTreeRoots, which sets the order the navigation tree shows. loadFrom copies each of them from a model read off a file. Nothing in that set holds images. So even with an import action and a drawing routine in PlanView, the images would have nowhere to live. They would not be saved, loaded, selected or undone the way other model objects are.

I am adding a new root, an ImageGroup field named images, next to sceneGeom. Imported images sit alongside imported geometry, and users will look for them there. I could nest the images inside sceneGeom as a subgroup, since GeomComposite already groups imported things. But PlanView and the test both want to flatten BGImage out of a dedicated container, and check that it is empty after undo. A separate root keeps that clean and avoids mixing raster objects into the geometry composite. I add images to getRoots right after sceneGeom, and to getTreeRoots right after sceneGeom, so the tree shows imported geometry and then images before floors. I also add images.loadFrom(other.images) in the load path, next to sceneGeom.loadFrom. Without that, opening a file would silently drop the images or leave stale ones behind.

Elsewhere, a File menu entry "Import Background Image..." sits between Save As and Exit. The action reads the file, opens the "Place Background Image" dialog, and creates a BGImage on the active floor. PlanView draws the images whose anchor z matches the plane height within 1e-3, before the rooms of other floors, and at the image's opacity. Whether getRoots feeds serialization, undo snapshots and event wiring still needs a look. I expect it does, which is why adding the field there matters.

The test should create a new floor at 3 m and import a 20×10 red PNG. It places pixel (0,0) at (2,1) with 10 m between two points, and checks four things. The image is named plan.png and is selected. Raster pixel (20,10) maps to (12,6,3). The plan shows red at (7,3.5) and white at (13,3.5), and the ground floor shows white at (7,3.5). Undo then leaves md.images empty.